The mock exam screen, where a candidate actually sits the exam, is out of step with the rest of the app. It refers to a countdown helper, to network result handlers and to view ids in the leave-confirmation popup under names that no longer match. Its page-advance entry point also carries a name the other code no longer expects. The result is that the screen cannot be built, and the popup's two buttons would not respond. It should work again end to end: the countdown ticks, the exam, retake topics and report load, the popup's buttons either dismiss it or leave the exam, and paging forward moves to the next question.

Right now initTimer builds a MockCountDown, passing the total as time * 1000 ms with a 1000 ms tick, and then starts it. The three loaders subscribe MockExamObserver, MockExamTopicObserver and MockReportObserver. The leave popup's click listener switches on R.id.cancelTv and R.id.sureTv. The countdown is now supposed to come from a timer that posts a MockTimerEvent every second, carrying the remaining milliseconds and ending at 0. Sibling screens such as the sign-up activity are already moving to names built from the activity and method. So I'll point this activity at MockTakingExamTimer and at the MockTakingExamActivityGetExam1, …GetExamPaperTopicAgain1 and …GetReport1 observers. The popup layout probably now uses leftTv and rightTv, so the listener has to match those ids or neither button will fire. I'd rather follow the names the project now uses than bring the old class names back, so that each piece has a single name.

I'm also renaming switchExam to nextPage. Its body stays as it is: it still advances from cursor + 1, not from positionIndex, and it still checks that the index lies within 0 and fragmentList.size. Any caller, probably the question fragments or the answer card, has to switch to the new name, and I still need to look at which ones call it. The constructor arguments of the timer and observers stay the same, so I'm assuming the new classes take the same parameters. I should confirm that.

A Robolectric test should cover the following. The left button of the leave popup dismisses it and the activity stays open. The right button dismisses it and finishes the activity. Exam data loads into pages once the screen starts. Calling nextPage on the last page doesn't move past the end. The timer's events should count down toward 0.